In the refer-and-earn screen, the OkHttp request object that fetches the user's referral info is named `get`, which reads like an HTTP verb or a getter rather than a request. The name should say what the object is, to match the other fragments being tidied.

In ReferAndEarnFragment, a background block builds an OkHttpClient with 30-second timeouts. It then builds a Request for the refer_friend endpoint with the stored user id and runs it synchronously with client.newCall(get).execute(). The local name `get` reads like a method call or an HTTP verb. It adds noise for readers, and linters tend to flag it. The same naming cleanup is going on in PromotionsFragment, MyProfileFragment and others. There, `get` becomes `request`, `b` becomes `builder`, and capitalised names like the `Service` field become lower case, so this fragment should follow the same pattern.

The fix is a pure rename of the local to `request`, at its declaration and its single use in newCall. This is a local inside the run body, so nothing outside the block changes. The URL, the timeouts, the response parsing and the Log.e tag stay as they are. The one thing to check is that no other variable named `request` is already in scope there. There is no behaviour to test beyond confirming it compiles and the referral call still returns the same response.